Several Robolectric test classes each set up a fresh customer account by hand. Each one starts the shop server replacement, calls account/register with its own e-mail prefix, name and password, and parses the reply with Gson. StoreTest has its own private register() helper for this, and HostScreensTest and BrowseTest repeat the same steps inline. The copies have already drifted apart in e-mail prefix, password and extra fields. I want one shared way to get a signed-up customer in a chosen language, so that tests stay short and a change to registration is made in one place.

In StoreTest, register() calls ShopServer.start(AppDriver.PORT) and posts account/register through AppDriver.call with language_id "1", a nanoTime e-mail under shop.example, password secret123 and Sam Lee. It then turns the reply into a KusdomUser. Two tests use it: one to make the owner of a second Illustration store, and one to sign in before following a store. The other test classes do nearly the same thing with small differences. BrowseTest even registers in language "5" and then calls account/login, which the register reply probably makes unnecessary.

AppDriver already owns PORT and call(), so that is where this belongs. I'll add a static newCustomer(languageId) there that starts the server and registers a unique customer. The language is a parameter because BrowseTest needs "5" while StoreTest and HostScreensTest use "1". I'm keeping it in AppDriver and not in a shared base class, because the tests already reach AppDriver statically.

StoreTest then calls AppDriver.newCustomer("1") in both places. The private register() goes, along with the Gson and ShopServer imports, which nothing else here seems to use. It would be worth a look, though, since followers() may call other things. Each call still has to produce a distinct e-mail, and the nanoTime suffix covers that. The server must also be started before the first call. newCustomer does this itself, so the store-creation post that follows still finds the server up. No new test is needed. The existing follow and shops-street tests should pass unchanged, and that shows the helper returns a usable token.